The group announcement screens, the manager screens and other group views get group data from a general chat facade whose name says nothing about groups. That data includes the hidden, blocked and pinned membership checks, loading and deleting announcements, pinning announcements to the top, and manager id queries. The result is hard to follow and easy to break when chat code changes. These screens should get group information from one group-focused access point. What users see must not change: the same edit buttons, announcement actions and manager lists.

In the announcement detail activity, ChatFacade2 decides manager rights: the edit button and the top and delete rows appear when isHiddenIn or isBlockedBy holds for the current user. updateTop calls ChatFacade2's updateAnnouncementTop. restoreFragmentState, despite its name, calls deleteAnnouncement and closes the screen on success. The list activity, AddGroupManagerActivity and SetGroupManagerActivity reach the same facade for loadAnnouncements, getSessionOrDefault, queryIdList, getDrafts, getPendingDrafts and isPinnedIn. So group logic is mixed into a chat facade with an unclear name.

I will point all of these group screens at GroupInfoFacade and keep the method names and arguments exactly as they are. I am not touching the conditions themselves. I could fold the repeated isHiddenIn-or-isBlockedBy test into a helper, but that widens the change. The AddGroupManagerActivity filter is also subtle: its blocked-by test drops a member only when isBlockedBy holds for both the current user and that member. That should stay untouched while the facade moves. The odd method names, such as restoreFragmentState doing a delete, stay as they are for the same reason.

The detail screen's comment says its manager check must match the list screen, so both activities have to switch together or the edit button could disagree between them. GroupInfoFacade needs to expose every method these callers use, with the same listener semantics. Any remaining ChatFacade2 callers elsewhere still need a look. A test should confirm that the detail and list screens show the edit button exactly when isHiddenIn or isBlockedBy is true for the current user. It should also check that a successful delete closes the detail screen, and that the manager permission labels keep their priority: blocked-by first, then pinned, then channel subscriber.